The bond-transaction data sources still convert market codes to a stock market type by passing the code into a free-standing helper. The surrounding code is moving to idiomatic Kotlin: property access instead of getters, services reached as properties, and conversions written as extensions on the value. These call sites should read the same way. The result must behave exactly as before, including when the stored quotation or reply parameters are null. This matters because mixed styles across the data sources make the conversion easy to misuse.

In this click data source, four places work out an exchange type before looking up the main share holder account: the quotation preview, the quotation send, the reply preview and the reply click. The previews pass param.marketCodeValue directly. The two confirming calls pass quotationParam?.marketCodeValue or replyParam?.marketCodeValue, and those can be null when nothing was stored or it was cleared. All four use the free-function form toStockMarketType(...). The purchase data source is being moved to the receiver form in the same pass, so I am updating these calls to match.

The null case is the one to handle with care. The conversion has to be callable on a nullable String, so that quotationParam?.marketCodeValue.toStockMarketType() still runs when the stored value is null and returns whatever the helper already returns for null. I should not write it as ?.toStockMarketType(). That would skip the call and give a null exchange type, which is a quiet behaviour change in what getMainShareHolderAccount receives. So the extension probably needs a nullable receiver with the same mapping the current function has. I still need to check where it is declared and confirm the null branch is kept as it is. The stock holder fallback to an empty string and the trader info taken from the confirming call's param stay as they are.

Any other callers of the old free-function form in files I have not gone through still need a look, so the build does not fail and two forms do not linger. A test should pin down that each of the four paths passes the same exchange type to getMainShareHolderAccount as before. It should cover both a stored param and a null stored param on the send and reply-click paths, checking that the holder comes back as an empty string when no account matches.